TaskQueue2, the JDO-table-backed task queue store, no longer fits the shared queue store contract that the Redis and ActiveMQ stores also implement. It still uses the old method names (enqueue, dequeue, exists, activate, deactivate, shutdown and so on). It is also built from a StoreHolder and reads the config registry through getQueueConfigRegistry, while the rest of the crawler now passes an AppContext that exposes getConfigRegistry. Until the class conforms, the crawler cannot use the JDO table as a queue backend interchangeably with the others. Stored tasks, queries and config handling should keep behaving as they do today.

TaskQueue2 keeps tasks as QueueTaskTable rows. It holds a store reference and a concurrency field, and batchSize defaults to 15. It stores an enabled flag and answers lookups by building a JDOQL string on queueKey. Activation and deactivation edit QueueConfig entries in the store's config registry, notify QueueNotifier and, on deactivation, register with QueueStoreRegistry. The logic is fine. The problem is the outside surface. The store contract now names its operations sendMessage, sendBatch, receiveBatch, supportsQueue, refreshEntry, addEntry, removeEntry, getRetryLimit/setRetryLimit, getConcurrency/setConcurrency, isRunning/setRunning and close. The owning context is AppContext, and its accessor is getConfigRegistry. With @Override on every method, the old names stop compiling.

I will match the contract slot by slot and leave each body as it is. enqueue becomes sendMessage, and sendBatch loops over sendMessage. exists becomes supportsQueue and dequeue becomes receiveBatch, still synchronized. activate becomes refreshEntry, deactivate becomes addEntry, shutdown becomes removeEntry, and isPersistent becomes close. The field type and constructor parameter change from StoreHolder to AppContext. Every getQueueConfigRegistry call, including the one inside this class's own getConfigRegistry, goes through getConfigRegistry instead. pendingCount and getConfigRegistry already carry contract names, so their signatures stay put.

I keep the bodies and private field names untouched on purpose. I could also rename concurrency, batchSize and enabled, or restructure the accessors. That would mix behaviour changes into what should be a pure conformance step. The pairing does need care, though. The old getConcurrency/setConcurrency pair used the concurrency field and now serves getRetryLimit/setRetryLimit. The old getBatchSize/setBatchSize pair used batchSize, still defaulting to 15, and now serves getConcurrency/setConcurrency with int rather than Integer. Any caller that used to set concurrency will, after its own rename, reach a different field. Those call sites need a look so values do not land in the wrong slot. close still just returns true, as isPersistent did, and removeEntry still only logs "shutdown not implements.". Whether those should do more is a separate question from this step.

For edge cases, supportsQueue still returns true only when the row count is above zero. pendingCount still returns 0 when the versioned config is missing and either queueKey is null or the base config is missing too. addEntry still returns false when neither the resolved key nor the base key has a config. Both refreshEntry and addEntry still write the config back under queueConfig.getKey(). The queries still concatenate the key into the JDOQL string, and I leave that as is.

Beyond this file, every caller of TaskQueue2 and of the store contract has to move to the new names. So does whatever constructs TaskQueue2 with a StoreHolder. The Redis and ActiveMQ stores probably get the same treatment, and AppContext has to expose getConfigRegistry and getDataRepository. QueueNotifier.forQueue(this) and QueueStoreRegistry.register take this object, so their parameter types may need to accept the contract type.

A test should construct TaskQueue2 with an AppContext holding a config registry. It should check that sendMessage followed by receiveBatch returns the task and that supportsQueue reports the key only once a row exists. It should confirm that refreshEntry on an unknown key returns false, and that addEntry on a known base key registers the config and marks it unpersisted. It should also pin the accessor mapping: getConcurrency starts at 15, and setRetryLimit and getRetryLimit round-trip independently of it.